The multi camera cannot build its per-lens cameras by class name. Some camera classes, such as vendor ones, may be absent in a given build. It needs to create one with its type, context, callback, handler and preview callback, and get nothing back when the class is missing, without crashing.

Camera2Instance now extends CameraEvents and has a second constructor taking (int cameraType, Context, Callback2, Handler, CameraPreviewCallback2), which builds its own TECameraSettings. TEXmV2Camera has the same constructor. The multi camera has to make these by name, because vendor classes like TEXmV2Camera may not be on the classpath. A direct `new` would tie it to every subclass, so I reach the constructor by reflection instead. I put a static `create` in FrameSizeSelector, next to its other static helpers. It looks up exactly that constructor signature and calls `newInstance`. Any ReflectiveOperationException, whether the class is missing or the constructor is missing, goes through CameraLog.exception and the method returns null. The return type is Object, so the caller must check for null and cast.

The caller still needs a look to make sure it handles null. A test should pin down three things: a known class name with the constructor gives an instance, an unknown name gives null, and a class without that constructor gives null.